The staging and reference-style screens decode the free-style, new-style, new-colour and demo-photo remote values themselves, while ConfigLayoutUtils keeps its own copies keyed by a different design type. The screens should show exactly what ConfigLayoutUtils holds, so both stay consistent.

The config helpers currently call `titles(...)` or a `MapSerializer(QuateVik...)` decode on the raw remote strings. ConfigLayoutUtils, meanwhile, types its design-type keys with `app.design.DesignType`. If the config side simply forwarded to ConfigLayoutUtils' getters, the demo-photo map would be keyed by a type other than `QuateVik`, and the cast to `Map<QuateVik, List<String>>` would be wrong. I could convert keys in the config layer, but that means a mapping in two places. Instead I will make ConfigLayoutUtils' `DesignType` an import alias for `app.data.serializers.QuateVik`, so every existing use in the file keeps its name and the maps it builds already carry the right key type.

After the retyping, the error message in the quantize branch appends `quantizeValue`. I will write it as `quantizeValue as Any?` so `append` clearly resolves to the object overload. Other code that still imports `app.design.DesignType` and passes values into ConfigLayoutUtils probably needs a look too.

A test should pin down that `demoPhotos()` returns ConfigLayoutUtils' map with `QuateVik` keys. It should also check that the style lists match ConfigLayoutUtils' getters. `freePalettes()` still decodes its own value.